GreenHouseLayer no longer fits the reworked MapHost interface. It still uses the host's old calls for leaving the layer and for hooking up the toolbar back button. The greenhouse definition flow has to work the same way the point and polygon layers now do, so that the layer builds again and users can still exit it.

GreenHouseLayer leaves the flow through host.removeLayer(this) in three places. The first is right after decoding, whether or not the decode succeeded. The second is in onPreviousStep when previous() returns false. The third is in the ConfirmDialog's onConfirmed. In onMapReady it passes a ViewActionListener to host.setActionListener, and that listener only shows the exit confirmation. MapHost now offers addBackButton(ViewActionListener) for the toolbar's back button. DefinePointLayer and DefinePolygonLayer already use it in place of setActionListener, so I'll do the same here. The returned ClickableTagButton isn't needed, because the listener does the work.

For leaving the layer, I'll switch all three spots to host.destroyLayer. I still need to check that destroyLayer does the same teardown removeLayer did, so that nothing is left on the map afterwards. The decode path has to keep exiting even on failure. A test should confirm each path. Back triggers the confirm dialog. Confirming leaves the layer and cancelling doesn't. Pressing previous on the first step exits, and a failed decode still exits.